When storage is missing or too full, the card-photo capture flow shows a toast and finishes the activity. Capture then carries on anyway and still creates the photo directory. Capture should stop once the activity is finishing, and the tests in RegistJobsTest should keep passing now that capture depends on the storage check.

Right now getPhotoDirectory in CardPhotoPresenter checks StorageUtils.isExternalStorageMounted and the available space. On failure it toasts the not-enough-storage message and calls activity.finish(), but it still returns the directory. capturePhoto then creates that directory and goes on as if nothing happened. The cleanest fix is for capturePhoto to return early when activity.isFinishing() is true right after getting the directory. I prefer that to changing getPhotoDirectory to return null, because other callers probably rely on always getting a File, and that would need a look. I will also update the comment so it says the caller does the check.

That guard creates a risk for RegistJobsTest. Under Robolectric the external storage state may not be mounted. If so, capture would now quietly end in every test that exercises it. So I will set ShadowEnvironment's external storage state to MEDIA_MOUNTED in a @Before that runs alongside the existing setup. The tests should then pin down that capture goes ahead with mounted storage. Ideally one more test would show that an unmounted state finishes the activity without starting the camera.